The Utility class has style problems that make it harder to read and trigger lint warnings. SetClipboardText reaches the clipboard service constant through an activity instance instead of statically. AdjustRefreshRate compares SDK_INT against bare numbers 30 and 23. Clean these up without changing behavior.

SetClipboardText currently reaches CLIPBOARD_SERVICE through the activity instance, as getActivity().CLIPBOARD_SERVICE. That works only because Java lets a static field be read through an instance. It draws a warning and hides the fact that the value is a constant on Context. Context is already used for WINDOW_SERVICE in AdjustRefreshRate, so it is probably imported, and using Context.CLIPBOARD_SERVICE keeps both calls consistent. It also avoids one extra getActivity() call.

In AdjustRefreshRate the guards compare SDK_INT against the literals 30 and 23. I want to use Build.VERSION_CODES.R and Build.VERSION_CODES.M instead. They carry the same values, but the names say which release each branch targets and they match what lint expects. The existing comment about API 30 and 23 still fits. The branch logic stays the same: the >= comparisons and the 60 Hz fallback do not change. The build's compile SDK must define R, which is likely already the case. No test needs to change, since behavior is identical.